The bottom sheet composables take their callbacks under names that differ from sheet to sheet. Closing is `onDismissRequest` on one, `onDismiss` on another, `hideShareSolutionBottomSheet` or `onHideBottomSheet` elsewhere. Some names are vague: a lens sheet takes `availableLens`, `switchAvailableLens` and `runTimeLens`, and a paywall takes `onClickCtaButton`. This makes call sites hard to read and easy to wire wrongly. I want every sheet to follow one pattern: one name for the dismiss callback, and `onClick…` names that say what is clicked. The crop screen's bottom sheets must keep dispatching exactly the same actions as today.

`CropBottomSheets` shows several sheets, each driven by a flag in `bottomSheetsState` or by the lens slug, and forwards every callback as a `CropBottomSheetsUiAction` through `onUiAction`. The callback names it passes today are mixed. `LanguagesSelectionBottomSheet` gets `onSelectProcessingLanguage` and `onDismissRequest`. `TryPersonalTutorBottomSheet` gets `onDismissRequest`, `onTryPersonalTutor` and the flag `isFromSolve`. `SwitchLensBottomSheet` gets `availableLens`, `switchAvailableLens`, `runTimeLens` and `onDismissRequest`. `PersonalTutorPaywallBottomSheet` gets `onClickCtaButton`, and `UnavailableForClassroomBottomSheet` gets `onLeaveClassClick`.

The root problem is that each sheet was named on its own. The home sheets use `onDismiss` and `onEvent`. The reading solution sheets use `hideShareSolutionBottomSheet` and `onHideBottomSheet`. Names like `runTimeLens` do not say that the user chose to keep the current lens, and `onClickCtaButton` does not say the button opens Power Cynotro.

I am settling on one convention across the project. Every sheet's close callback becomes `dismiss`, and action callbacks say what is tapped: `onClickPowerCynotro`, `onClickLeaveClassroom`, `onClickTryPersonalTutor`, `onSelectLanguage`, `onSwitchLens` and `onContinueWithLens`. The flag becomes `isFromSolveButton`, and the lens slug parameter becomes `lensSlug`. I rename the parameters in the composable signatures and update every call site. I considered keeping deprecated overloads with the old names, but these are internal UI composables with a handful of callers. Overloads would leave two vocabularies in place, so renaming outright is simpler.

Because the calls use named arguments, a missed caller fails to compile rather than silently binding to the wrong slot. I still need to check any caller that passes a lambda positionally or as a trailing lambda: a reordered signature could compile and swap behaviour there. The mapping to actions must not move. In `SwitchLensBottomSheet`, both `onContinueWithLens` and `dismiss` still send `OnContinueWithSameLens`, and `onSwitchLens` still sends `OnSwitchLens(lensSlug)`. The two tutor sheets keep their `false`/`true` flag values and their distinct dismiss actions, with `OnDismissTryPersonalTutorFromSolve(context)` on the solve path.

Other call sites need the same treatment. The home sheets move from `onDismiss`/`onEvent` to `dismiss`/`onClickPowerCynotro`. The reading solution screen's share and paywall sheets follow suit. `CropScreen` has to pass `onUiAction` into `CropBottomSheets`, since that is the parameter name the body already uses. While I am in these screens, I will align a few neighbouring non-sheet parameters too, such as `uri`, `croppedImage` and `enabled`, so the files don't mix old and new names. Any previews or tests that build these sheets probably need the same updates.

This is a behaviour-preserving change, so compiling cleanly is the main check. Beyond that, a UI test should pin down the wiring for each sheet in `CropBottomSheets`. Triggering dismiss, or the primary button, should emit the same `CropBottomSheetsUiAction` as before. That matters most for the lens sheet, where two callbacks lead to the same action, and for the two tutor sheets, where the solve-path variant must still emit `OnClickTryPersonalTutor` and its own dismiss action.